The presenter types its event and state streams as `EventSubject`, a wrapper from our own `subjects` package. Other classes in the codebase (the player event relay, the commenting recycler view, the expandable text view model, the immersive toolbar, the graphics presenter) are being moved off that abstraction too. I want this presenter to use RxJava's own subject types directly. Its behaviour must stay exactly as it is today: actions and events fire without replay, and text sizes, reload-button visibility and view visibility keep giving their latest value to late subscribers.

Right now `actionsSubject` and `eventsSubject` are built with `EventSubject.create()`, which probably behaves as a plain publish subject. The three lazily created state holders, `textSizesLayoutSubject`, `isReloadButtonVisibleSubject` and `isViewVisibleSubject`, are declared as `EventSubject` but already hold RxJava `BehaviorSubject` instances. So the wrapper only shows up in the declared types, plus one factory call for each of the two fire-and-forget streams. The point is to drop the dependency on the in-house `subjects` package, since it adds nothing over RxJava here.

The narrowest fix is to declare every field as RxJava's `Subject<T>`. I replace `EventSubject.create()` with `PublishSubject.create()`, keep the existing `BehaviorSubject.create()` and `createDefault(false)` initialisers as they are, and change the imports to match. I am deliberately not narrowing the declared types to `PublishSubject` or `BehaviorSubject`. `Subject` is the common supertype, and the other migrated classes use it too, so this stays consistent. The doc comments about replay and the hidden default depend on the concrete instances, and those are unchanged. One thing I still need to check is that `PublishSubject.create()` matches what `EventSubject.create()` did: no buffering, and no special error or termination handling. Anything that called a wrapper-only method on these fields would stop compiling, so I need to look at the rest of the class and at the files not yet migrated.

A test should pin down three behaviours. An action emitted before subscription is not delivered. A late subscriber to text sizes gets the last value that was set. Reload-button and view visibility emit `false` before any error is shown, then `true` after one is shown.